The layout-order screen and the home screen's location list each use their own drag/swipe touch callback for reordering. So the two lists can behave differently for the same gestures. Both should share one reorder behaviour: vertical drag moves a row, and sideways swipe removes a row only where the adapter allows it.

Right now LayoutOrderFragment builds its ItemTouchHelper from ReorderCallback wrapping its adapter. The home location list in ViewSetupAction does the same with LocationTouchCallback wrapping the EditableLocationAdapter. Two separate callbacks means two places that can drift on drag directions, swipe rules and stale-position handling. I am moving both onto one ItemMoveCallback in the drag package, built on an ItemMoveListener that the adapter implements. That callback allows up/down drags, turns off long-press drag so the row's handle starts drags through DragHelper.onStartDrag, and enables start/end swipes only when canDismiss returns true for the position. It ignores NO_POSITION in onMove, onSwiped and getMovementFlags.

In this fragment the only edits are the import and the constructor call. The adapter probably still needs to implement ItemMoveListener, and whether ReorderCallback is removed still needs a check. Tests should pin down that layout rows reorder by dragging the handle, and that rows where canDismiss is false, the default, cannot be swiped away.